Looking up a font through SeekFont can hang for the full wait period instead of returning promptly. This happens when the font query cannot be built, or when the background thread finishes before the caller begins waiting. Lookups should return as soon as the outcome is known, falling back to the default typeface when needed.

Right now the method starts the CustomizeThread and only afterwards enters synchronized (objWaitResult) to wait, with a comment saying it waits at most 10000 ms. The worker presumably signals objWaitResult when the font request completes. If that signal arrives before the caller holds the lock and calls wait, the notification is lost and the caller sleeps out the whole timeout. Also, when makeQueryString returns null, onRun still builds a FontRequest from a null query, and nothing wakes the waiter.

To close the race I move thread.start() inside the synchronized block. The worker then cannot notify until wait has released the monitor. In onRun, a null query now takes the monitor, calls notify and returns. The method then returns whatever result_typeface holds, per the comment Typeface.DEFAULT if no callback has fired. A test should check that an unbuildable query returns well before the timeout.